The slider's box layout uses local names for its touch pieces, such as TouchInterceptRequest and TouchFilterElement. The rest of the UI code now uses the standard pointer interop names for the same concepts. The slider should use those names too, so it matches its handler and the pointer package. Its behaviour must not change: the touch filter still passes 3, the handler, and the shared request, and the modifier order stays the same.

Right now SliderBoxLayout creates a TouchInterceptRequest. It builds the remembered touch handler, then wraps the fill-max-size modifier with a TouchFilterElement that gets 3, onTouch and the request. TouchSliderHandler is being moved to RequestDisallowInterceptTouchEvent and PointerInteropFilter, and it reads request.filter to toggle disallowIntercept. So the request object this layout creates has to be the same type the handler expects, or the handler construction inside the remembered group will no longer line up. The fix is a straight rename of the imports, the local request type and the element constructor to PointerInteropFilterFactory. I keep the same arguments and order. I also keep the replace-group keys and the fixed one-slot-per-group order untouched, because the comments warn that recomposition depends on them.

I am not adding any wrapper or alias that keeps the old names, because two names for one concept is what this cleanup is removing. Other files still need a look for leftover references to the old pointer and range names. A test should check that pressing and dragging sets disallowIntercept on the filter linked to the request and that releasing clears it. It should also check that the value stays clamped to 0..1.